In the mahjong game, several fields on Board and Table have names that don't say what they hold. `rowCount` is really each seat's running money balance, and `Table.pendingDiscard` actually records the round's winner. This makes the scoring, leader-board and game-over code, and the tests, hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today `Board.rowCount` starts at 10000 for each seat. FanScorer adds each seat's `score` into it after a win. GameScreen ends the game when any seat's value is at or below zero and draws it on the leader board. Comments there even call it "cards left", which is wrong: it is a credit balance. `Table.pendingDiscard` is set to the winning player when a hand is declared. It is then used to pick whose result to draw and whether the alarm loops. `Board.hash` just holds the tile count from `FanScorer.countTiles`. I'm renaming these to `balance`, `winner` and `handSize` rather than adding accessors next to them, because the misleading names are the whole problem.

This is a pure rename. Every reader and writer has to move, including this screen test and the FanScorer and Table tests. The misleading comments get corrected at the same time. Any other users elsewhere in the project still need a look. The existing assertions should keep pinning the same behaviour: 10000 per seat after starting, 13 tiles per hand, and the winner index after a round.